When the device list arrives again, the app asks the cloud for each device's timers. A device with no timers of its own can then leave the chosen device's timer list empty, so the timer screen shows nothing for a device that has timers. Each answer should be filed under the device it belongs to. The chosen device should stay chosen, and its timers should stay intact.

The app sends a timer query for every device in a fresh device list and keeps the results in GlobalData.timerMap, keyed by device id. The symptom points to the answers probably being filed under the currently chosen device (GlobalData.device) rather than under the id the answer is about. It could also be that the list refresh switches the chosen device, and then a late empty answer for the second device overwrites the first's entry. I need to check the receive path for the timer answer and key the map by the device the reply names. I should not rely on whatever device happens to be selected, because the replies for several devices can arrive in any order.

The test should sign in with one device and then give that device one timer. It then adds a second device with none, clears timerMap, and sends CMD04_GetAllDeviceList through PublicCmdHelper the way the app does. It waits until both ids are present in the map. Then it checks three things: GlobalData.device is still the first device, that device's entry holds exactly one timer, and the other device's entry is present but empty. An absent entry and an empty one should stay distinct.